Several Robolectric test classes each carry their own private copies of the same small helpers. These include counting rows with a raw SQL query, idling the main looper, reading a TextView's text and building a scheduled expense record. The copies drift apart and clutter the tests. The wanted outcome is that these helpers live once in the shared test base class. The individual tests, including the TestCenterActivity data-generation test, should then read shorter and stay consistent. Test behaviour must not change.

Right now TestCenterActivityTest has a private static count(table) that opens a Cursor through DataBaseHelper.getInstance(RuntimeEnvironment.getApplication()). It runs a SELECT count(*) with the where-clause for user_id=1, amount=1000 and the local date '2015-01-01' baked in, then reads the single long and closes the cursor. TemplateTest, ScheduledTransManagerTest and ScheduledTransActivityTest each have a near-identical count(where) that takes "TABLE WHERE ..." and prefixes "SELECT count(*) FROM ". I'm moving that generic form into AppTestBase as count(String where) so all subclasses share it. That base class also gains the other duplicated pieces: idle, text, today, saveTransfer and a scheduledExpense builder.

In this file, a subclass method named count(String) would collide in name with the inherited one, and here its meaning differs because the filter is fixed inside it. So I rename it to generatedRows(table). It just appends the fixed filter to the table name and delegates to the inherited count. The SQL it ends up running stays the same, so the three assertions on EXPENSES_RECORD, INCOME_RECORD and TRANSFER_RECORD still expect exactly 1 each. The Cursor, DataBaseHelper and RuntimeEnvironment imports go away. The test still has to show that the progress dialog closes, that one row exists per table and that the "Fail Count: 0 times" log line appears.